The sale screen, like the other catalog-driven screens, identifies item kinds by bare numbers: 10 for productos, 20 for servicios, 30 for manufacturas. These numbers appear in switch cases for opening the catalog detail, in the filter-chip selection when the user taps the product, service or manufacture labels, and when a saved plantilla is loaded back into a sale. A reader has to remember which number means what, and a typo would quietly pick the wrong kind. The item kinds should be referred to by name everywhere, with behavior left exactly as it is.

Right now the sale fragment switches on raw integers in three places. openCatalogoDetail maps 10, 20 and 30 to detail fragments 200, 207 and 212 and clears the matching list in catalogoBottomSheet. The click handler passes 10, 30 or 20 to selectFilterChip for labProducto, labManufactura and labServicios. The plantilla loader reads the "p" field of each item JSON and uses the same three codes to decide whether to look up a Producto, Manufactura or Servicio. None of these literals says what it stands for. The only hint is comments in other screens, and some of those comments are incomplete.

ItemRecord already exposes getPrototipo(), so it is the natural owner of these codes. I'll give it named int constants for producto (10), materia prima (15), servicio (20) and manufactura (30). I'll also check that nothing else already defines them. They have to be compile-time constants, meaning static final ints with literal values, so that they work as switch case labels. An enum would read better, but the values are stored in plantilla JSON and returned as plain ints from getPrototipo. Switching to an enum would mean converting at every boundary, and that is more change than a readability fix justifies.

The values must not move. The plantilla "p" field is persisted data, and the detail fragment codes and chip codes that catalogoBottomSheet expects are keyed to these same numbers. So PRODUCTO_PROTOTIPO must stay 10, SERVICIO_PROTOTIPO 20, MANUFACTURA_PROTOTIPO 30 and MATERIA_PRIMA_PROTOTIPO 15. This screen has no materia prima case, and I won't add one. Unknown codes still fall through exactly as before, with no branch taken.

Other places need the same treatment: CotizacionAdd (including its 15 case), VentaMultipleAdd, RentaAdd and AutoCompleteItemAdapter. The catalog sheet's selectFilterChip implementation and anything else that compares prototipo values probably also need a look. Stale comments that list the numbers should be trimmed where they now duplicate the constant names. A test should pin each constant to its literal value. It should also check that loading a plantilla whose items use p values 10, 20 and 30 still adds the right item types, and that anything unresolved still bumps notAddCount.